The wallpaper-manager and rate-app dialogs opened from this click listener are built with an unclear builder class that is configured by writing directly into anonymous parameter fields. Nobody can tell at a glance which string is the title or which listener belongs to which button, and the code breaks whenever the activity's dialog support changes. These dialogs should use the standard appcompat alert dialog, with the same titles, button labels and click behaviour as today. Choices of type 5 and above should still reload the notes through the activity's current reload entry point.

In case 1 the listener creates an F.j_2 builder, casts its s field to f.e_2 and writes to fields named f, k and l. It calls builder.k with the Custom label and a DialogClickListener2 of type 3, and builder.i with the Help label and a type 4 listener. Then it calls builder.h().show(). Case 2 stores -1 under RATE_APP_DIALOG and builds a second dialog the same way, with a title and a single button for type 5. The default branch calls activity.refreshNotes(). None of these names say what they do, so I have to work out their meaning from how they are used.

My reading is that f is the title and that k and l are the negative button's text and listener. builder.k sets the positive button, builder.i sets the neutral one, and h() creates the dialog. The premium-unlock message in PreferenceChangeListener writes params.k and params.l the same way for its OK button. I am moving that one to setNegativeButton in the same pass, which fits the negative-button reading. On that basis I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create().show(). Keeping the button roles as they are matters. If I swap positive and neutral, Custom and Help change places on screen. Cancel also keeps NoopDialogListener(1).

I prefer the androidx builder to a thin wrapper around F.j_2 because MainActivity and the other dialog sites are moving to androidx.appcompat at the same time. A wrapper would keep the unclear class alive for no benefit. The builder context stays mainActivity.getWindow().getContext(), as it is today, so theming should not change. Case 2 still commits -1 to RATE_APP_DIALOG before it shows the follow-up dialog, and that order must not change.

The default branch has to call this.activity.reloadNotes(false), because MainActivity probably no longer offers refreshNotes. I still need to check that reloadNotes(false) does the same thing refreshNotes did and does not, for example, reset scrolling or the current category. I also need to look at every other call to refreshNotes in the project. A test should open the wallpaper dialog and confirm the title and the Custom, Cancel and Help labels. Clicking Custom should lead to type 3 and Help to type 4. After the rate-app choice, RATE_APP_DIALOG should read -1 and the dialog should have one button that leads to type 5. Any type of 5 or above should reload the notes.